The screen dump of the Robolectric app driver misleads whoever reads it. It lists views that are hidden or scrolled or paged off screen. It says nothing about the map, so markers, routes, info windows and the camera cannot be checked. Images and other work that arrives after a short delay often has not landed when the screen is printed. A typed coordinate such as "type:48.1,11.5" in the steps property is split at its comma into two steps. The dump should show only what a user would actually see, including a summary of the map, and typed coordinates should stay whole.

Today the steps property is split on commas, and a part is glued back onto the previous step only when that step starts with "fix:" and has no comma yet. That rule knows nothing about typing, so "type:48.1,11.5" turns into a type step plus a stray "11.5" step. The rule is also too loose: anything after a bare fix step is glued on, even a word that is really the next step. I want to merge only when the previous step matches fix or type with no comma, and the next part looks like a number: an optional minus, then a digit or a dot. "type:hello,click:x" still splits correctly. A typed text whose second half happens to start with a digit would still be merged, which is acceptable.

The print routine takes an indent argument, but every caller passes an empty string and it is never changed, so I can drop it. Its only filter is isShown(), and that passes views inside a ScrollView or ViewPager that sit outside the visible area. Adding getGlobalVisibleRect drops those, and an explicit getVisibility() != VISIBLE check covers the plain hidden case. The snag is toasts. A toast's view has no window under Robolectric, so isShown and the global rect would both fail and the toast would disappear from the dump. I treat a view whose root view is the shown toast's view as visible, as long as its own visibility is VISIBLE. This depends on shownToast already pointing at the new toast when print is called from the toast branch. I still need to confirm the assignment order in that branch.

For the map summary I need a map lookup that does not throw. map() currently casts current() to FragmentActivity unconditionally, calls settle(), and throws if no SupportMapFragment answered. I am splitting it into mapOrNull, which returns null for activities that are not FragmentActivity or that have no map, and a thin map() that keeps the "this screen has no map" error for steps that need a map. I am also removing the settle() call from the lookup, because calling settle inside every screen dump would add waiting for no reason. I still need to check that getMapAsync delivers its callback without a looper pass by that point, or that callers have already settled.

The summary prints the marker count, marker titles joined with "; ", and the title and snippet of any marker whose info window is shown. It also prints the number of polylines, the camera target and zoom, and whether my-location is on. The 300 limit is checked before each append, so the titles string can run a little past it. That is fine, because it only keeps a crowded map from flooding the output. A marker with no title prints as "null".

settle() currently idles the main looper five times with 40 ms sleeps. idle() never moves the clock forward, so anything posted with a delay, such as the hand-over of a loaded image, never runs. I will use idleFor(Duration.ofMillis(100)) ten times with 30 ms sleeps. That advances paused time by a second in total and still gives background threads real time to post their results. It needs java.time.Duration, plus android.graphics.Rect for the visibility check.

To test this, I want "type:1.5,2.5" parsed as one step, and "type:a,click:b" split into two. A view scrolled out of a ScrollView must not be printed, and toast text must still be printed. A non-map screen must print no map section and must not throw. After settle(), an image posted with a short delay should show up in the dump.